Server responses are checked against a bare literal 1 in many callbacks, such as the attention-count fetch on the "my page" screen, adapters and activities. The meaning of success is implicit and scattered. It should be expressed once, named, and used consistently so the rule is readable and changeable in one place.

In the my-page fragment, the attention-list callback compares data.getCode() against 1. Only when it matches does it store the list size as "attentionCount" in SharedPreferencesManager, so onCreateView and the profile-change event later show the same number. The same literal appears in NotificationAdapter, NewsActivity, WeekyActivity, GiftRecommendActivity, ForumReplyActivity, NoticeForumDetailActivity, WeekendDetailsActivity and others. Sometimes it is written as == 1 and sometimes as != 1 in early returns. Nothing ties these to a single definition of success.

I'll reference a success constant held in com.dalreza.client.network.ErrorCode, importing it where needed. That class probably already has to hold, or be given, SUCCESS_CODE equal to 1. Its actual value still needs a look, because it must stay 1 for behaviour to stay the same. I'm not moving the check into a helper on Result or JsonArrayResult. That would touch every result type, and a plain named comparison keeps each call site's logic as it is, including the negated early returns. A test should pin down that a response with code 1 still updates attentionCount and that any other code leaves it unchanged.